The generated game data holds only one level: a map 20 tiles wide with the player and one enemy, and no exit. Levels 1 to 5 get empty shapes and no level files at all. Every tile set is a single colour, and most sprite sets are empty. So the game cannot be played past its first screen, and most actor types cannot be tried. I want six small but complete levels. Each should have ground, pits, platforms, an exit and a mix of enemies and pickups, and one should have a scripted cinematic. Every actor they use needs a visible sprite so the whole game can be exercised from start to end.

Right now `levelData` builds shapes for level 0 only: ground from 0 to 48 and 80 to 319 at y 176, with walls at both ends. It then pads levels 1 to 5 with empty shape lists. It writes six identical single-colour tile sets into /10. Only /11 gets level data: two script records, a cinematic block of a single zero, a 1×1 background holding tile 255, and a 20×13 main layer. Its last array is 65 bytes, which is one byte per four tiles. The sprite archive /6 is 27 empty arrays with a handful filled in.

The cause is simply that nothing describes more than one level. Copying that /11 block five more times would spread the layout knowledge everywhere. So I'll factor it into a `level` helper. It takes the level number, the width in tiles, a list of ground spans in pixels, a list of one-way platforms {x1, x2, y}, the cinematic bytes and the script records. From those it derives both the collision outlines and the tile rows, so the two cannot drift apart. Ground tops sit at y 176, which is tile row 11, with earth in row 12. A span that starts at 0 or ends at the map's edge rises into a wall, drawn at end − 1 so it stays inside the map. Other span ends drop to 240 to form a pit. A platform becomes a single horizontal outline plus tile 2 in row y/16. The trailing array keeps the same one-byte-per-four-tiles rule as today, rounded up.

The background has to change as well. A 1×1 cell of tile 255 works on a narrow map, but I want one column 13 high: sky above and a dark tile from row 11 down. That way every cell has something drawn under it, and the ring buffer never keeps a stale tile once the view scrolls over maps up to 1024 pixels wide. The tile sets then need two or three colours each: ground top, earth and platform for the main layer, and sky and pit for the background. That means `tiles` has to accept several colours, and I need to check its signature.

Each level ends with a type-5 exit. As I understand it, that actor ends the level as soon as it is updated, which happens once it is within 440 pixels (|dx| + |dy|) of the view centre. Placing it at y −200, well above the ground, delays that until the player is near the map's end. Level 1 also gets cinematic 60. A generator record points at it through params[7] and at its guard through params[8]. The cinematic moves the camera, raises the bridge platform (id 6) from below the map, and drops an energy pickup. The id 60 must not collide with any actor id, and the ids in use here run from 1 to 8. I'll build this with small helpers (`cinematic`, `track`, `key`, `move`, `anim`) so the byte layout is named rather than written out by hand.

For sprites, each of the 27 sets defaults to a small grey 8×8 box, so an actor whose set I haven't designed still draws something. The sets I use get real boxes. A `frames` helper maps animation indices to single-frame boxes. Type 9's set needs four frames, because its state 187 shakes the view on an animation's middle and last frame, and with one frame every frame would shake. The vehicle's 43 animations map 0–10 to its body and the rest to a heading marker.

A test should load /11 through /16 and /3 and check that there are six shape lists. It should check that each level's tile rows 11 and 12 are filled exactly over its ground spans, and that each script contains one type-5 record. It should also check that the cinematic id differs from every actor id in its level, and that the trailing array length matches (tiles + 3) / 4 for both layers.